In the personal center, picking a linked account under "切换账号" logs into that account in the background. When the server refuses the login, for example with "账号或密码错误", the user who was logged in gets replaced by nothing or by an empty user, so the app effectively logs them out. A refused switch should leave the current user logged in exactly as before, with their uid unchanged.

Right now the background thread assigns the result of NetWorkGetter.login straight to User.user and only then checks whether it is non-null and has a user name. By the time the check fails, the global user has already been overwritten. So a refused login clears the session even though the code's own comment treats it as a failed login. On top of that, NetWorkGetter.login can probably signal a refused login by throwing NetWorkError. If so, that error escapes the Runnable and the thread never reaches the check at all. I want to verify what login does on an error code before relying on either path.

The fix is to log in into a local User_info and catch NetWorkError as "no user". Only when the local result is non-null and has a non-null username do I assign it to User.user and go on to save Login_id, reset changeCount and post the LoginStateBean. I could instead save the old user and restore it on failure, but never touching the global until success is simpler, and other threads never see a transient null. The username check reads the field on the candidate, not User.getUserName(), because that getter reads the global. Whatever the failure branch does afterwards stays as it is. The test should log in as uid 42 and answer the switch's login with error "1". It then taps the linked account "李四", waits for the dialog to close, and asserts that User.getUid() is still 42.